The homework screen with its two tabs ("已完成" is one of them) misbehaves. If it is opened without a starting page, it ignores the intended default and ends up showing no tab as selected. Swiping between the pages does not update which page counts as current, so pull-to-refresh reloads the wrong list. The nested list fragments are also hosted by the wrong fragment manager. The screen should open on its default page when none is given. Refresh should always reload the page the user is actually looking at.

Right now, when the arguments bundle exists, currentPage is read with getArguments().getInt("currentPage"). newInstance leaves that key out for values of 0 or less, so getInt returns 0. That overwrites the PAGE_ONE default, and showPage(0) then changes neither the tabs nor the pager. Separately, the OnRefreshListener picks which list to refresh from currentPage. Only tab clicks update that value. The ViewPager's onPageSelected just restyles the tab titles, so after a swipe, refresh reloads the page that is no longer visible.

For the default, I'll use the two-argument getInt and pass currentPage itself as the fallback. The existing default then survives, and I don't have to repeat the constant. For swiping, I'll set currentPage = position + 1 in onPageSelected. That matches the 1-based PAGE_ONE numbering the refresh branch compares against, assuming PAGE_ONE is 1 and the next page is 2. I should confirm those constants. Tab clicks probably also call setCurrentItem, which fires onPageSelected, so the value is written twice, but it is the same value. The adapter currently gets getFragmentManager(). The list fragments are nested in this fragment, so getChildFragmentManager() is the correct owner. Otherwise the page fragments can leak or be restored against the wrong host when this fragment is recreated. I'll update the comments about the manager, the default, and how currentPage is updated so they stay accurate.

Tests should cover three things. Opening without "currentPage" should land on page one with its tab highlighted. Swiping to the second page and pulling to refresh should call refresh on mHomeworkListFragment2 only. Recreating the fragment should still show the list pages correctly.